Job priorities are hard-coded as bare numbers (1100 for urgent jobs, alongside 1000 and 500 elsewhere) in every job constructor. That makes the ranking hard to read and easy to get inconsistent. A shared, named set of priority levels should replace the literals so the relative ordering is clear in one place.

RequestLoginJob's constructor builds its Params with the literal 1100, plus requireNetwork, persist and its tag. The comment next to it explains that 1100 ranks it above the 1000 jobs. The same literal appears in the other user-facing network jobs: LoginJob, RegisterEmailUserJob, UploadPhotoJob, DeletePhotoJob, SetProfilePictureJob, GetRecoUsersJob, GetUserDetailsJob, UpdateProfileJob and GetUsersJob. Nothing ties those numbers together, so changing the scale means hunting down each occurrence. I plan to reference Priority.HIGHEST from com.evrario.util in place of 1100. That constant must equal 1100 so the ordering against the 1000 and 500 jobs stays exactly as it is now. A central constant fits better than a per-job local constant because the comments compare levels across jobs.

Persistence, network requirement, tags and grouping stay untouched here. Any jobs still using 1000 or 500 probably need named levels too and still need a look. The existing "Priority 1100" comments may need rewording. A test should check that Priority.HIGHEST equals 1100 and stays above the lower levels, so queue ordering is unchanged.